When comparing specification attributes between a source and a target, two different attributes can be treated as the same one. The lookup key simply glues SECTION and ASSETATTRID together, so a section "A" with attribute "BC" and a section "AB" with attribute "C" both become "ABC". One spec then overwrites the other in the lookup map, and differences are missed or paired with the wrong attribute. Attributes should be matched only when both SECTION and ASSETATTRID agree. Reported differences should still show the familiar combined section-and-attribute label.

Right now createAttrIDToSpecMap builds a map for each side keyed by getAttributeKey, which returns section + attrID. The source loop looks up the target spec using sourceSectionAndAttrID and records that same string in targetAttrIDsAlreadyProcessed. Afterwards the pass over leftover target entries takes the map key as targetSectionAndAssetAttrID. It uses that key both to check whether the entry was already processed and as the attribute name it passes to registerAttributeDifference. Since the concatenation has no boundary, distinct (SECTION, ASSETATTRID) pairs can produce the same string. The later put then silently replaces the earlier spec in the map, and a source attribute can be matched against an unrelated target attribute.

I don't want to change getAttributeKey itself. Its output is the label that reaches the comparison handler, and changing it would alter what users see in reported differences. Putting a plain separator between the two parts is also not enough, because a section value could contain that separator too. Instead I'll add a separate getMapKey that prefixes the section's length, then a colon, then section plus attrID. The length fixes where the section ends, so two different pairs can never give the same key. Null SECTION or ASSETATTRID values become empty strings, in line with how the display key treats them. I'll keep the existing guard in createAttrIDToSpecMap that skips specs whose getAttributeKey is null or empty. Only the key used for put changes.

Everything that touches the map or the processed set has to use the new key the same way. The source-side lookup and the add to targetAttrIDsAlreadyProcessed will call getMapKey(sourceSpec) instead of using sourceSectionAndAttrID. In the leftover-target loop, the contains check must use entry.getKey(), which is now the map key. The name passed to registerAttributeDifference should come from getAttributeKey(entry.getValue()), so the reported label stays as it is. sourceSectionAndAttrID is probably still used for the source-side difference reports, so I'll leave it in place. The javadoc on createAttrIDToSpecMap needs rewording, since the key is no longer a plain concatenation.

A test should build source and target spec sets containing colliding pairs, such as ("A","BC") and ("AB","C"). It should check that both are kept and compared separately, and that a difference in one is not hidden by the other. It should also confirm that an attribute present only on the target is reported once, under the combined section-plus-attribute label. Finally, it should check that attributes that match exactly still produce no difference.